The app runner can play steps like wait, type, click, tap, row, menu, home, back and show, but it has no way to let time pass. Anything the app schedules for later, such as delayed work or timed refreshes, cannot be reached from a -Dsteps script. A step is wanted, `later SECONDS`, that moves the app forward by that many seconds.

AppRunner reads each step, splits it into words, and dispatches on the first word to a method on the app driver: menu, home, back, show and the rest. Robolectric keeps time still unless something advances it. That means work the app posts with a delay never runs within a script, and the screens that depend on that work cannot be shown. I will add a "later" branch that parses the argument as whole seconds with Integer.parseInt and hands it to a new later method on the driver. That method still needs to be written, probably by moving the Robolectric looper or clock forward, and since the tests drive the app the same way, they get it too. I will also add the step to the class comment's list.

A non-numeric argument will fail with NumberFormatException. I think that is acceptable for a developer tool, though the error could be clearer. A test should play a step sequence that includes a later step and check that a screen or result which only appears after the delay is present afterwards, and that it is not present before.